When the Jedi SDK login fails, or the player cancels it, the game still treats the player as logged in. It stores the uid, which may be empty or bogus, and reports success. A failed login should be reported to the game as a failure, with the SDK's message, on both login paths.

Two places in ChannelServiceImpl call JediPlatform.getInstance().doLogin with an IJediCallback. Both ignore the code argument. They assign uid to loginId and userAccount, then carry on down the success path, which includes loginSuccess on the first path. A cancelled or failed SDK login therefore looks like a real one. The game gets a meaningless account, and loginFail never fires. Both paths share this cause, so both need the same fix.

At the top of each callback I'll check the code. If it is not 0, I call loginCallback.loginFail(msg) and return before loginId and userAccount are touched, so a failure doesn't overwrite an earlier account. I'm assuming 0 means success. That is probably the SDK's convention, but it is worth checking. The msg string may be null or empty, and it goes straight to loginFail. A test should fake a non-zero code on each path, then check that loginFail gets the message, that loginSuccess does not run, and that loginId keeps its previous value.